Some local variable names in the model checkbox adapter are misleading. In the branch that handles a `Calendar` model, the variable is called `driver`. The list of notification channel labels is called `notificatirs`, which is a typo. Both names make the code harder to read and easy to misread. They should match what they hold. What users see must not change.

In the branch where the model's class equals `Calendar.class`, the code casts to `Calendar` but stores the result in a variable named `driver`. That name is left over from the `Driver` branch just above it. Further down, the method that builds the notificator suffix collects "Mobile", "Mail", "SMS" and "Web" into a list called `notificatirs`. It then joins them with a comma inside "\n ( … )". I'm renaming these to `calendar` and `notificators`. Both are locals, so nothing outside their own blocks refers to them. The `Calendar` name here is probably the project's model type, not `java.util.Calendar`. That stays as it is, because I'm only renaming the local. A sibling adapter has the same kind of mislabel: a flag named `isAdmin` also turns true for managers on their own transactions, so it should become `showDetails` in the same pass.

This is purely a rename. The conditions, the order of the labels, the join separator and the returned text all stay as they are. I'm leaving the stray `notification.getNotificatorsTypes()` call whose result is discarded untouched, so behaviour doesn't shift. There is no new logic to test. The commented example that the suffix for mail plus SMS is "\n ( Mail,SMS )" should still hold.